The quick-sub listener in the web view activity still uses placeholder parameter names: `n` for the item position, `object` for the search text and `bl` for the toggle state. These names don't say what the values are, which makes the callbacks harder to read and review. I want them to have descriptive names, like the other listener callbacks that are being cleaned up, with no change in behavior.

The listener implements QuickSubView.QuickSubListener and forwards to the activity. onItemMenu passes its int straight to WebViewActivity.showQuickItemMenu as the item position. onSearchSubmit takes a String called `object`, which reads like an Object. It hides the sub view and returns if there is no webView. Otherwise it clears quickVisible and updates the quick view. If the text is empty it stops there. If not, it calls openUrl when MainUtil.isSameUrl matches the current mPageUrl, and loadPage otherwise. onSubToggled passes its boolean to updateQuickState and refreshes the top bar only when the value is true. The inline comments already explain these branches, but the parameter names fight them.

I'll rename the parameters to `position`, `text` and `on`. This is a pure rename: every use inside each method changes together, and the calls, arguments and early returns stay exactly as they are. Renaming parameters in an override doesn't affect the interface contract, so callers need no changes. I'm also renaming the parameters in sibling listeners (book list, quick edit, preview and similar) so the naming is consistent across the activity.

There's no logic to test here. A build plus the existing behavior is enough, though a quick check that a same-URL submit still goes through openUrl and a toggle-off skips updateTopBar would confirm nothing slipped.